On the timeline, a very short trip such as one of about 100 m shows a distance in the trip sub-header that loses its decimals. The distance should keep two decimals (about "0.06 miles") so that short trips do not show a misleading value.

The sub-header under each timeline trip ends in "miles", and the fragment test already checks that. A short trip needs a close look, because 100 m converts to roughly 0.06 miles. If the formatting rounds to a whole number, or trims the decimals, that trip would read as zero. I will probably need to change the distance formatting that the timeline adapter uses, and maybe a shared helper, so that it keeps two decimal places and does not collapse small values. I still need to check whether other screens use that helper and what they expect to display.

For the test, I will take the first row of type "TRIP" and set its distance to 100.0. Then I call notifyDataSetChanged on timelineAdapter and re-read the row's timelineLabelTripSubHeader. It should end with " 0.06 miles". The leading space also pins down that the number stands alone, with no extra digits before it.